In the app notification list adapter's getView, the local variable that holds each row's ViewHolder is spelled "viewHodler". The misspelling is repeated on every line that builds, stores, reads back and binds the holder, so the method is harder to read and to search. Please fix the spelling to "viewHolder" throughout getView. Rows must look and behave exactly as they do now: the same name, switch state, logo and logo selection, and the same tap handling.

In getView, a new row is inflated from R.layout.notifly_item. Its text view, type switch and logo are looked up and put into a ViewHolder, which is stored as the row's tag. A recycled row reads the holder back with getTag. After that, every field is rebound from the AppNotiflyObject at that position. The logo's selected state copies the switch's selected state. The bean is stored as the switch's tag so ClickListener can tell which app was tapped, and a new ClickListener is set on each bind. The local that carries the holder through all of this is named "viewHodler", which is a typo for the type name ViewHolder.

The fix is a rename of that one local, limited to getView. It is declared inside the method and is not a field, so nothing outside the method can refer to it, and no other file needs to change. I'm leaving the surrounding style alone: the missing spaces around some assignments, the casts, the null initialisation and the new listener created on every bind. Changing any of those would mix behaviour questions into what is meant to be a naming fix. The comments already describe the holder pattern without using the misspelled name, so they stay as they are.

There are no edge cases, because no logic changes. Both branches, fresh row and recycled row, still end with the same holder object, and the binding order is unchanged. The risk worth checking is a missed occurrence, which the compiler would catch as an unknown symbol. A test, if one is added, should pin down behaviour rather than the name. A reused row should show the current bean's name, switch state and logo. The logo's selected state should match the switch's. Tapping the switch should reach ClickListener with that row's bean as its tag.